The info module detail page (article, album or video) is only a plain list of text lines: the header's title and subtitle, then one line per linked sale page. Pictures, the album gallery and the video preview never appear, the sale pages can't be tapped, and the detail can't be shared. Worse, a successful response that carries no message is ignored, so the spinner never goes away and nothing is shown. The page should show the real content, let a tapped sale page open its product page, offer a share action, and always display a successful result.

Today `handleDetailResponse` builds a list for each detail type: a header, and when the item list is non-empty, a divider and one row per item. It then reacts only when both `returnCode` and `message` are non-null. The success case, API0001, needs no message, yet a response with API0001 and a null message never reaches `onSelectionChanged`. The loading view stays up and the page stays empty. That is the real bug behind "nothing shows". I want API0001 to go through whether or not a message is present. I'll widen the guard to accept a non-null message or an API0001 code. Failures still need a message, because the other branch passes it to `onSearchTextChanged`. A null code, or a failure with no message, still calls neither. I'll update the method's doc comment to match.

The presenter itself inflates `side_list_page` and fills an `ArrayAdapter<String>`. `onSelectionChanged` flattens each row to text. It picks the `data` of an `ArticleHeaderItem`, `AlbumHeaderItem` or `VideoHeaderItem` to build "title\nsubtitle", and uses `getSideBarTitle()` for any other `ListItem`. Every row becomes a string, so the row kinds can't get different layouts, and the click target is lost. Adding images or tap handling to that string mapping would fight the adapter. The rows are different kinds: head, divider and sale page, with the album head as its own kind. So I'll move to a RecyclerView with an adapter that picks a view type per item and binds each kind itself. `onSelectionChanged` then hides the loading view, replaces the adapter's items with `selected` unchanged, and notifies. It no longer inspects the rows. `onResume`'s emptiness check becomes `getItemCount() == 0`, so the detail is still fetched only once while rows are present.

`onCreateView` will inflate the `info_module_list` layout, which `ModuleListFragment` also uses, with its own list and progress ids. It sets a `LinearLayoutManager` and wires the adapter's click listener. A tapped sale page item is wrapped in a `SalePageResult` and handed to a `SalePageCallback` built on this presenter, which probably opens the product page the same way sale pages open elsewhere. That is better than starting an activity directly from here. In `onActivityCreated` I'll show the title passed as the argument "com.torlanix.infomodule.detail.title" through `MessageHelper.showMessage`. If that argument is missing, the value shown is null, and I still need to check how `MessageHelper` handles that.

Sharing goes in the options menu. `onCreateOptionsMenu` inflates the share menu. `onOptionsItemSelected` opens a `ShareDialog` with a factory over `currentData`, but only if `currentData` is non-null. Otherwise it defers to the superclass, so tapping share before the load finishes does nothing instead of crashing. I still need to confirm that the fragment calls `setHasOptionsMenu(true)` somewhere, or the item never appears, and that `currentData` is really set when the detail arrives.

Other pieces move with this. The new detail adapter, the list layout and the share menu resource have to exist. `ModuleListFragment` and `ActivityListFragment` leave the shared `side_list_page` list for RecyclerView-based or dedicated layouts. So that layout may become unused, which is worth a look once nothing else inflates it.

Tests should fix the return-code rules. API0001 without a message calls `onSelectionChanged`. API0001 with a message also calls it. A failure code with a message calls `onSearchTextChanged`. A failure without a message, a null code, or an unknown type calls neither. On the view side, a check should confirm that `onSelectionChanged` puts exactly the given rows into the adapter, replacing earlier ones, and hides the loading view. Another should confirm that the share item does nothing while `currentData` is null.